The play screen activity draws a string of lint and IDE warnings. The loading-dialog builder looks up a message TextView and never uses it. The rewarded-ad flow keeps an Activity local that only forwards the activity reference. An import exists solely for that local. The timer creates its Handler with a fully qualified name. Several log calls join constant string literals with +. None of this changes behaviour, but it clutters the warnings list and makes real problems harder to spot. The screen should compile clean of these warnings and behave exactly as it does today.

The play screen activity works, but it carries several small pieces of dead or noisy code. In the loading-dialog builder, it inflates ertsloading_dialog, sets it as the view, and then finds tvLoadingDialogMessage into a local tvMessage. Nothing reads that local. After that it builds the dialog into a local alertDialog only to return it on the next line. In the rewarded-video display path, once the AdMob ad is non-null, it assigns ErtSPlayScreeActivity.this to an Activity local named activityContext. That local's only use is as the first argument to googleAdMobRewardedVideoAd.show. This local is also the only reason the file imports android.app.Activity.

There are a few more warning sources. startTimer writes android.os.Handler in full, although the simple name Handler is probably already imported, since the file uses it elsewhere. Several Log.e calls, in the AdMob dismiss callbacks and in the Facebook RewardedVideoAdListener, build messages by concatenating literals such as " -:: " + "Facebook public void onAdLoaded(Ad ad)" + " ::- ". The IDE flags each of these, and the duplicated dismiss-callback code doubles the count.

The fix is simply to drop what is unused and fold what is trivially redundant. The builder returns builder.create() directly, with no findViewById. show() receives ErtSPlayScreeActivity.this directly, and the Activity import goes with the local. The timer uses the short Handler name. Each concatenation of literals becomes a single literal with the same text. In onError, the adError.getErrorMessage() part stays concatenated, because it is a runtime value. The dialog's message view could perhaps be wired up to show real text instead of being deleted. That would be a feature change, though, and the loading layout presumably already carries whatever text it needs. Deleting the lookup keeps behaviour identical.

The edge cases are mostly about making sure nothing observable shifts. The merged log literals must keep the exact spacing and punctuation, including the leading space and the "\n" before the error message in onError, so anyone grepping logcat still finds the same strings. Replacing activityContext with ErtSPlayScreeActivity.this inside the anonymous CountDownTimer gives the same outer-instance reference, so show() gets the same activity. findViewById has no side effects worth keeping, so removing it changes nothing.

The same pattern appears in the sibling activities, and I want them consistent. ErtSCompleteActivity, ErtSGameOverActivity and ErtSHomeScreenActivity each look up the same unused loading-dialog TextView. The complete screen also keeps an activity local just for show(). The complete and game-over screens split the Looper.myLooper() null check into separate statements that fold into new Handler(Objects.requireNonNull(Looper.myLooper())). They also hold ad placement ids in single-use locals. The home screen then no longer needs its TextView import. In ErtSApp, the database helper is assigned to an unused local when only the construction matters. I clean all of these in the same pass.

There is little logic to test, since behaviour should not change. A quick check should confirm a few things. The loading dialog still appears and dismisses around the rewarded-ad polling. A rewarded ad still shows from the play screen and credits rewardValue coins on close when isOnRewardCalled is set. The log tags and messages still read exactly as before. A clean build should confirm that the android.app.Activity import is truly unneeded and that the warnings are gone.